MainActivity registers its file-picker and chooser launchers using contract classes with unclear names (d_2, c_2) from a package `e`. This makes it hard to tell what each launcher does or to maintain the code. The launchers should be built on the standard AndroidX activity-result contracts so their purpose is plain.

Right now MainActivity builds pickerLauncher from d_2() and chooserLauncher from c_2(0), both imported from `e`. Both use ResultCallback, with index 0 for the picker and 1 for the chooser. Judging by the launcher names, d_2 is probably a get-content contract and c_2 a start-activity-for-result contract. The 0 passed to c_2 is unclear, perhaps a mode selector. I plan to replace them with GetContent() and StartActivityForResult() from AndroidX. They stay field initializers because registerForActivityResult must run before STARTED, which the existing comment already notes.

The input and output types must line up. GetContent takes a MIME string and returns a Uri?. StartActivityForResult takes an Intent and returns an ActivityResult. ResultCallback and the call sites that launch these probably rely on the old contracts' types, so they still need a look and may need adjusting. Once nothing else references the `e` classes, they can probably go. A test should check that a picked Uri and a chooser ActivityResult each reach filePathCallback correctly, and that cancelling yields null.